When the lecture notification response holds a single lecture record, it shows up in the fragment's in-memory list but is never written to the local database. As a result, that notification is missing from storage. Single-record responses should be persisted just like the other path presumably does.

In the else branch of the response handling, the code parses the single response into a StudentLectureTakenDataModelAdmin, builds a notify_bean from its subject id and subject, and appends it to notify_beans. It also creates an AdminDatabaseHelper from Pathshala.getInstance(), but never uses it. The comment even says the record is parsed but not stored. So the data lives only in the list and is lost once the fragment goes away. The other branch probably persists its records already; that still needs a look to confirm it uses the same call.

The fix is to call databaseHelper.getSyncTable().saveNotifications(notify_beans) right after the add, and to update the comment. I pass the whole list rather than a single bean because saveNotifications takes a list. If notify_beans already holds earlier entries, they would be saved again, so I should check whether saveNotifications de-duplicates or whether the list is fresh here. A test should send a single-record response and assert that the notification, with the expected subject and subject id, ends up in the sync table.